The tablet check compares the screen layout size against a bare literal 4 and relies on a comment to say it means "xlarge", while the "large" case right beside it uses the named Android constant. It should read clearly and consistently, so the size test states what it checks without a comment.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the xlarge case. It compares against Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. The literal works, but only the comment explains it, and the two neighbouring checks look inconsistent. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and drop the comment, because the constant's name already says what the comment said. This matches how the large check is written. The value being tested should stay the same, so the result of the method shouldn't change. The one thing to confirm is that SCREENLAYOUT_SIZE_XLARGE exists at the project's compile SDK level.

This belongs with a wider cleanup of magic numbers. The same work replaces the permission request code 12345 with PermissionUtility.REQUEST_CODE_ASK_PERMISSIONS and the density literals with DisplayMetrics constants in the benchmark code. I'm not adding any new logic here. A test should check that isTablet gives the same result for xlarge, large, and normal layout sizes as it does now.